Both database schema version checks at startup, for the config DB and the business DB, are hard-wired to version 1. Raising the schema version means editing the comparisons and the stored values by hand. I want each target version defined once, so future upgrades run without touching this startup code.

Right now startup reads the config DB version with _GetCfgDBVer and, only if it is below 1, runs UpGradeConfigDB.UpGrade with the old version and then writes 1 back with _SetCfgDBVer. The business DB does the same thing through _GetDBVer, UpGradeDB and _SetDBVer. The literal 1 sits in both the condition and the stored value. Once the schema moves past 1, the check never fires for databases already stamped 1, and nothing ever records the newer version. I am replacing each pair of literals with one constant in Const: CURR_CONFIG_DB_VER for the config DB and CURR_DB_VER for the business DB. Keeping the two separate lets the schemas evolve on their own. Using a single constant for both the comparison and the stored value means the two cannot drift apart.

The constants need to exist in Const, probably starting at 1 so today's behaviour stays exactly the same. The comments that still say "pins the version to 1" will then be stale and should be reworded. One edge case matters: a missing version row reads as 1. When a constant is raised to 2, a database with no row will be upgraded starting from 1, so each UpGrade implementation probably needs to handle being passed 1. A test should check three things. A stored version below the constant triggers exactly one upgrade and then stores the constant. A stored version equal to the constant skips the upgrade. The old version is the one passed to UpGrade.